The binding factories, MetricsFactory among them, implement an interface with the unclear name akpm, and their static create methods return that type. Readers cannot tell what these classes are. They should declare and return a clearly named factory type, so the dependency graph is easier to follow.

Today MetricsFactory implements akpm. Its static create(MetricsModule, Provider2) returns akpm, wrapping the module and the subcomponent provider. The same pattern holds in ChatManagerFactory, StoreFactory, AdPolicyFactory, OfflineTrackerProvider and the other binding factories. Every one of them names that opaque interface in its implements clause and in the return type of create. The name says nothing about the role, which is to make a binding for a graph. So I'm giving the interface a clear name, Factory, and using it everywhere, rather than only adding a comment or a second alias interface. An alias would leave two names for one idea.

Behaviour does not change. The fields, constructors and the objects that create builds all stay as they are. Only the declared type changes. Every other place that still says akpm has to move with it: the interface declaration itself, callers holding create's result, and any casts. Those still need a look across the project. A compile of the whole graph is the main check. A test could confirm that MetricsFactory.create returns a Factory instance backed by the given module and provider.